Reporting a stats event with no channel (child) should not break stats uploading. Today such an event probably leaves the upload path stuck or failing, so later well-formed events may never reach the server. The incomplete event should be dropped quietly, and normal reporting should carry on.

When reportEvent is called with a null child, the event likely reaches the code that batches and uploads events and fails there. That failure probably kills the report work or leaves it waiting, so every upload after it is lost. This matters because callers can pass a missing channel, and one bad call should not silence stats for the rest of the session. I would rather check for a missing child where the event comes in and skip only that event. Wrapping the upload step to swallow errors would hide the cause and could still send a malformed record.

The test should report a REAL_TIME event with a null child and flush. It should then report a normal event on the same license and flush again. After that there should be exactly one upload, with status "200", holding exactly one event. That shows the bad event was dropped and the upload path still works. I should also check whether other entry points into ToolStatsCore accept a null child, and handle them the same way.